The view binding classes, including ThreadsShowRepliesItemBinding, implement an opaque interface named a_2 and look up children through b_2.a, both from the H4 package. They should use the standard AndroidX ViewBinding contract and child lookup instead. Callers and tooling then see a familiar type, and the bindings stop depending on names whose meaning is unclear.

Today ThreadsShowRepliesItemBinding implements H4.a_2, and its bind method finds the required show_replies_compose_view through H4.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the id can be turned into a resource name for the error. The names a_2 and b_2 are unclear, and judging by their use they seem to play the role of ViewBinding and ViewBindings.findChildViewById. I will point the class at androidx.viewbinding.ViewBinding and ViewBindings and keep the null check and the missingId flow exactly as they are.

The same swap is needed in the sibling bindings. Some use H4 and some use y4, and all of them move to androidx.viewbinding, with any @Override comments that mention H4.a_2 cleaned up. Afterwards I should check whether anything still imports the H4 or y4 types. A test should check two things: bind returns a binding whose composeView is set when the child exists, and bind still fails with the resource name when show_replies_compose_view is missing.